The app's shared cache has no way to get the catalogue's categories. Screens that need them must call the backend themselves every time. Cache the categories like the banners and contacts, allow a forced refresh, and drop them when the cache is cleared.

AppCachedContext already wraps several backend calls in loaders: banners use LazyLoader, and the referral promo code and Talvira contacts use LazyNullableLoader. Each of these is dropped in the clearing method. Categories are not cached there, so any screen that wants them has to go to rpc directly. I am adding a private LazyNullableLoader over rpc::getCategories and exposing it through a suspend loadCategories(force) on LocalCachedData, which calls categories.get(force). I use the nullable loader because the interface contract says the result is null when the load fails. An empty-default LazyLoader would hide that failure behind an empty list.

I keep the loader private instead of exposing it as a property like the others. That keeps the interface to one call with a force flag. I still need a categories.clear() alongside the others. Otherwise categories from an earlier session would survive a clear.

Other implementations of LocalCachedData, and any test fakes, probably need the new method. Callers still need a look. A test should check three things: a second call without force does not hit rpc again, force does, and the value is refetched after a clear.